In AttachmentViewBinder the parameters and locals of setAttachmentText and bindAttachment have meaningless names (str, str2, i). The Javadoc on setAttachmentText also refers to them by those names and cites "StringsKt.o", even though the code calls StringsKt.isBlank. This makes the text-layout rules for attachment previews hard to read and easy to misread when someone changes them. I want the names and the doc to say what each value is: the user's caption, the attachment-type label and the attachment count. Rendered text, images and every other behaviour must stay exactly the same.

The binder builds the preview text for a message attachment. setAttachmentText takes a caption string, a label string and an optional TextView. If the caption is null or StringsKt.isBlank accepts it, the view gets the label, or an empty string when the label is null, followed by "\r\n". If there is a caption but no label, it gets the caption followed by "\r\n\r\n". With both, it gets the caption, then the label in square brackets, then " \r\n\r\n". In every branch a null TextView is left alone. bindAttachment branches on the attachment type's ordinal and fetches a label from ThemeResolver through Koin. The integer argument picks the plural or singular resource key: "multipleDocuments" or "documents", "images" or "picture", "videoFiles" or "videoFile". The result is then passed to setAttachmentText together with the caption.

The trouble is readability. The parameters are called str, str2 and i, and the shared local is str2 as well, so nothing says which string is the user's text and which is the type label. The Javadoc names str and str2 and says "StringsKt.o accepts", but the code actually calls StringsKt.isBlank. It is unclear where the "o" came from, but it is wrong for this code. The inline comments repeat the problem: "the str caption is not used" and "only str is shown".

I'll rename str to caption, str2 to label (both the parameter and the local in bindAttachment) and i to count. I'll rewrite the Javadoc and the two inline comments to use these names and to cite StringsKt.isBlank. I considered going further. The Koin lookup of ThemeResolver is repeated in every branch, and the ordinal switch could be written against named enum constants. Either would be a real refactor, though, and could subtly change which branch handles which type. I want a change that moves no behaviour, so I'll leave the structure and the resource ids such as 2130969270 untouched.

Only identifiers change, so the edge cases are whatever the code already does, and I must not disturb them. count is compared with "> 1", so both 0 and 1 still take the singular key. Audio still ignores the caption and shows only the "audioMessage" string plus "\r\n". The fallback branch still passes a null label, so it shows only the caption with two breaks, or an empty line if the caption is blank. The Intrinsics.checkNotNullExpressionValue calls take the new local as their first argument. Their message strings, Russian comments included, stay byte-for-byte the same, because they are just messages and renaming the variable doesn't require touching them.

Parameter names on a Java method don't affect callers, since arguments are positional, so the call sites don't need editing. I still want to grep for setAttachmentText and bindAttachment to confirm nothing depends on them reflectively. That seems unlikely. The only other edits are the comments.

A test should pin down the text output before and after the rename. Cases: a blank or null caption with a label gives the label and one break. A null label gives the caption and two breaks. "Hi" with "Photo" gives "Hi [Photo] \r\n\r\n". A null TextView throws nothing. For bindAttachment, count 2 should select the plural key and count 1 the singular one. Audio should ignore a non-empty caption.